Players can never play the last level. When the saved level equals the size of the level list, the game treats progress as finished. Starting from the head screen, entering the game stage, or moving on after clearing a level all show the reset dialog instead of loading that level. A second problem: a horizontal stroke drawn when the character has no pending horizontal stroke gives no feedback at all, while other bad strokes report "笔画不规范！". The final level should be playable, and every unmatched stroke should show the wrong message.

Level numbers are 1-based. loadMap reads the level data with StageHead.levList.get(int_level-1), so a level equal to levList.size maps to the last valid index. Yet init, both level-advance paths, and the StageHead start button all check int_level >= levList.size. That check sends the player to DialogResetEnough one level early, so the final entry in the list can never be reached. The fix is to make every guard a strict greater-than. Then the reset dialog shows only once the saved level is past the list. I'm changing the comparison and not shifting the level numbering, because the save key "level" already holds a 1-based value. Renumbering would upset existing saves and the index math in loadMap. The comments beside these guards and in loadMap say "reaches" or "at or past", so they need to say "past" or "passes" instead. All the guards must change together. If one is missed, some paths will still block the last level, or a player will get into a level past the end of the list. The comparisons with levList.size elsewhere in the project still need a look too.

The stroke check has a separate gap. After looking for a type-1 child, the code only goes on if strokeArray.size > 0, and that branch is the only one that calls wrong. When no horizontal stroke is pending, the method returns silently. I'll add an else branch that calls wrong("笔画不规范！") so the user gets the same feedback as any other rejected stroke, and I'll update the comment to match.

Tests should pin these down. A save whose level equals levList.size should load the last word from the head screen, from init, and when advancing. A level of levList.size + 1 should open the reset dialog. A horizontal stroke with no pending type-1 stroke should trigger the wrong message.